The movie detail screen no longer builds against the current base activity, view contract and download model. Its overrides and the download call use names those types no longer have, and the error handler calls `startsWith` on a nullable code. I want the screen to build again and behave as before. Status 2 results still open recharge and show a toast. "702…" error codes still close the screen with a message. The download button still queues the whole movie. A missing error code must not break error handling.

Right now `MovieDetailActivity` overrides `showCollectResult` and `initData(bundle)`. It builds a `DownloadProgress` with `data =` and `type_ =`, and `showError` calls `code.startsWith("702")` even though `code` is declared `String?`. The contract and base class have probably moved to `showResult(ResultMessage)` and `initView(Bundle?)`, and `DownloadProgress` now probably takes `movieID` and `type`. So the `override` modifiers match nothing. The nullable receiver also does not compile. Nothing about the screen's behaviour is meant to change. This is alignment with the shared types.

I rename the two overrides and keep their bodies as they are. `showResult` still starts `UserRechargeActivityV2` when status is 2 and always shows the message as a toast. `initView` still does the analytics tracking and the `StatusLayout` setup that `initData` did. I should check that no remaining caller or the base class still expects the old names, so that the setup logic still runs once. For the download button I switch to the new named arguments and pass the same values: the movie id as a string, cover, name, movies type, plus the full `chapter_list`. For `showError` I use `code.orEmpty()` rather than `!!` or a platform assumption. A null code then simply fails the "702" check: no `finish()` and no toast, and the error layout is still shown afterwards as before.

Related changes elsewhere need a look too. These are the new `MovieDetailFragment` and `VideoDetailFragment` classes, `fromJsonList` now returning a mutable list, and `LikeCommentRequest` now using `comment_id`. A test should pin down four things. A null code in `showError` neither crashes nor finishes. A "702…" code finishes and toasts. Status 2 in `showResult` launches recharge and still toasts. The download click builds `DownloadProgress` with the movie id, cover, name and type.